In the "more goods" list screen, if a load-more request fails, the next scroll-to-load jumps past a page. That page's items are never shown. A failed load should instead fetch the same page again on retry, so no products are silently missing from the list.

Right now `initLoadMore` increments `page` before it builds the request map and sends `page` as the "page" parameter. If the request errors out, the counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page is lost. The fix is to keep `page` meaning the last page actually received. The request asks for `page + 1`, and the counter only advances inside `onJsonData`, once data has arrived. I could roll the counter back in an error callback instead. But that depends on every failure path reaching that callback, and it is easy to miss one.

I put the increment at the top of `onJsonData`, before the Gson parsing, to match the request that was just made. I still need to check how the refresh path resets `page` so the first page and the next-page arithmetic line up. A test should fail one load-more and confirm the retry sends the same page number. It should also confirm that a successful load advances by exactly one.